Some endpoint constants in UrlConfig have inconsistent or misspelled names. The comment ones use mixed case, unlike their neighbours, and the matter-item delete one is missing a letter. They should follow the same all-caps, correctly spelled convention. Callers should read cleanly, and the request paths must stay the same.

UrlConfig holds the endpoint paths as const vals in upper snake case. Two of them, Comment_ADD and Comment_ADD_LIKE, break that convention with mixed case. MATTER_ITEM_DELEE is a typo for DELETE. Only the Kotlin identifiers are wrong. The string values "addCommentInfo", "addCommontLikeNum" and "deleteMatterItems" are what the server expects, so they must not change. "addCommontLikeNum" looks misspelled too, but it is a server path, and changing it would break the request.

I am renaming the identifiers in place rather than adding aliases. Keeping the old names next to the new ones would only leave the inconsistency in the code. Every reference has to move with the rename. QAService uses both comment constants in its @POST and @GET annotations, and MatterService uses the delete constant in @GET. Other usages probably exist and still need a search. The compiler will flag any I miss, and a test only needs to confirm that the constants still resolve to the same path strings.